The message screen crashes when the classes request returns an empty body, non-JSON text such as a maintenance page, or JSON that has no results. It should treat these replies as a failed request and show the usual error, so the app keeps running.

Today onResponseSuccess in MessageFragment parses pResult with Gson and casts its results straight into calssdata. Non-JSON text makes Gson throw a JsonSyntaxException. An empty body probably parses to null, and JSON without a results field leaves results null. In each case the fragment crashes, either on the throw, on reading results from a null model, or on calssdata.size(). I'll parse into a local ClassModel and catch JsonSyntaxException. If the model or its results is null, I'll hand off to onResponseError and return, so a bad body gets the same handling as a failed request. The home screen gets the same guard in its listener, so both screens behave alike. I'll only check for null and won't require results to be non-empty. An empty list is a valid reply.

The test should load an empty results list and confirm the class spinner gets an adapter with zero items. Then, for an empty body, an HTML page and "{}", it should confirm the error toast appears and nothing crashes.